The contact-info content provider works, but much of its query and helper code is hard to read because local names don't match what they hold. A phone-number column index is called a "join" index. A per-contact first/later counter is described as a "sync mode". A flag for "this contact already appeared" is named as though it concerned carrier info. A stale carrier row id is a "flag value". Several parameters are placeholders like arg0. I want these names and the matching comment to say what the values mean, with no change in behaviour, so the join logic can be reviewed and maintained safely.

The query method walks a CursorJoiner over the carrier-info cursor and the phone-contact cursor. It collects ContactRecord objects and queues ContentProviderOperation deletes, then writes the rows into the result cursor. The logic is fine, but the names mislead. `joinIndex` is just the column index of Phone.NUMBER and is only used to read the phone number. The value stored in `itemCounter` is described in the comment as a "sync mode", and the BOTH branch keeps it in `syncMode`. What it actually encodes is whether this is the contact's first number (0) or a later one (1). It is passed to the ContactRecord constructor in the slot that is probably the item type, though I still need to check that constructor's parameter name.

The RIGHT branch is the worst case. The comment there says there is no carrier info for the row, yet the boolean is called `existsCarrierInfo`. It is computed from `itemCounter.get(contactId, -1) > 0`, which only says whether this contact ID has already been seen. Anyone reading the name would think it checks the carrier table, and it doesn't. In the LEFT branch, `flagValue` is the carrier ID of a row that no longer has a matching contact, and it is used only to build the "id=?" delete selection. Calling it a stale carrier ID describes it exactly.

I'll rename rather than restructure. The counter logic could be folded into a helper shared by the RIGHT and BOTH branches, and the two branches update `itemCounter` slightly differently: RIGHT always puts 1, while BOTH puts 1 only when the contact is unseen. Both end up storing 1, so behaviour is the same. Merging them is a separate change with its own risk, though. Here I want a pure readability pass that anyone can check line by line, so I'll limit it to names and the one comment that says "sync mode".

Outside the query, I'll tidy a few more names. `delete` and `update` take `arg0`-style parameters. I'll give them the standard ContentProvider names (`uri`, `selection`, `selectionArgs`, `values`). Java doesn't bind on parameter names, so the overrides stay compatible. The final loop calls each ContactRecord `list`, which reads like a collection, so it becomes `record`. In `getNumberListFromCursor`, the capitalised local `PhoneNumbers` looks like a type, so it goes to lower camel case. The `ProjectionType` parameter named `feature` becomes `projectionType`. This method is public static, but parameter names aren't part of the call signature, so callers are unaffected. I'll still search for any reflection or doc references to the old names.

Some things must stay exactly as they are: the `-1` default and `> 0` comparison on `itemCounter`, and the constants passed in the RIGHT branch (-1, -3, 0). The sort with CarrierNumberComparator and the assignment to `numberCount` also stay, as does the choice between `toShortValues` and `toRowValues` based on `autoSyncQuery`. Every rename has to cover all uses in its scope. `joinIndex` in particular is declared far from where it is read, and a missed reference there would simply fail to compile. I also need to make sure no new name collides with an existing local, such as `itemType` in the BOTH branch or `record` in the loop.

Tests should fix the unchanged behaviour. For a contact with two numbers, the first row should get item type 0 and the second 1, whether the rows come from RIGHT-only or BOTH results. A carrier row with no matching contact should produce a delete with its ID as the selection argument. The auto-sync query should keep returning the short row shape. `getNumberListFromCursor` should still return sorted records, set the count, and return an empty list for a null or closed cursor.